The splash screen class is hard to read and probably does not build against the public RxJava and AndroidX APIs. Its calls on the disposable container, the Completable chain, the consent-flow chain and every dialog fragment use unclear single-letter method names, so nobody can tell what the code intends. We want the class to use the real, readable API names while keeping its behaviour as is: dialogs stay non-cancelable, subscriptions are released on stop, and moving on to the main screen after a status or access-denied dialog still waits the same short delay.

Right now the activity collects its Rx subscriptions in `disposables` and empties it in `onStop` through `disposables.a()`. It adds subscriptions through `disposables.a(...)` in `loadAppStatus`, `showConsentScreen` and the dialog-result handler. Every dialog it shows (permission rationale, unsuitable Android, test app, access denied, force update, status) goes through a pair of calls, `dialog.a(false)` and then `dialog.a(fm, TAG)`. The delayed hand-off is written as `Completable.a().a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).c(this::proceedToMain)`. These names are unclear and probably do not resolve against the libraries the project compiles with, so I need to map each one to the method its arguments and position imply.

Most of the mapping follows from the call shapes. A no-argument call on the container in `onStop` is `clear()`, and a one-argument call taking a subscription result is `add()`. On a DialogFragment, a boolean argument means `setCancelable(false)`, and a fragment manager plus a tag means `show(fm, TAG)`. For the Completable, the zero-argument factory is `complete()`, the call with a duration and a `TimeUnit` is `delay`, the call taking a scheduler is `observeOn`, and the final call taking an `Action` is `subscribe`. In `showConsentScreen`, the flow converted by `RxFlowConvertKt.asRxFlow` has a scheduler call, which becomes `observeOn`, and a terminal call with a `Consumer<ConsentState>`, which becomes `subscribe`. I keep the explicit `Consumer<ConsentState>` cast so overload resolution still picks the consumer variant and not some other lambda shape.

The one real choice is `clear()` versus `dispose()` in `onStop`. Both would stop the running work. But a disposed composite silently disposes anything added to it later, and `onStop` is not the end of the activity. When the user comes back, `loadAppStatus` and the dialog-result handler add to the same container again. So `clear()` is the one that keeps the container usable, and it matches the intent of releasing work per stop rather than per lifetime.

I also want to make sure no timing or threading changes. The delayed hand-off still waits 500 milliseconds. Because `delay` on a Completable runs on a background scheduler by default, the `observeOn(AndroidSchedulers.mainThread())` after it is what brings `proceedToMain` back to the UI thread. That order has to stay as it is. The consent-state handler likewise has to keep receiving on the main thread, since it starts the kiosk and touches UI. The `resultCode == 1` check and the `findFragmentByTag` guards against showing duplicate dialogs stay as they are.

This has to happen together with the same kind of cleanup in the resource manager. There, scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the file, zip and locale helpers get their real names. Its async task base class also changes shape: it now takes two type parameters and has an `onResult` hook. That affects other subclasses of `CallableAsyncTask`, which still need a look for the new signature. I should also check the dialog fragment subclasses for overrides whose names might clash with `show` or `setCancelable`.

For tests, I want to pin down a few things. After `onStop` the container is empty but still accepts new subscriptions. A status or access-denied dialog result of 1 triggers `proceedToMain` on the main thread after the delay, which a test scheduler can check without real waiting. Each dialog is shown with its tag and is not cancelable. A second attempt to show a dialog whose tag is already present does nothing.